The string helpers for trimming and blank-checking sit in a class named TextUtils2, which says nothing about what it holds. Callers across the app, including the reminder codec, should use a clearly named Kotlin-style text helper, so the code reads consistently and is easier to maintain.

In this file the reminder codec uses TextUtils2.trim to normalize a reminder's title. A title that is empty after trimming becomes null. scheduleReminder uses TextUtils2.isBlank to reject a missing or blank reminderId. The helper class is being renamed project-wide to KotlinTextOps, and its string sibling to KotlinStringOps. So this file only needs its two call sites pointed at the new name, with the same arguments and the same null-then-empty or blank checks. I am not adding a local wrapper or an alias, because every other caller moves to the new name in the same pass. A leftover reference would stop compilation.

The behavior must not change. A whitespace-only title should still come out null. A blank reminderId should still make scheduleReminder skip scheduling. A test should pin these two cases, plus a padded title that keeps its trimmed content. I should also search the project for any remaining TextUtils2 imports.